Opening the date-of-birth picker on the create-account screen and dismissing it without choosing anything quietly sets the birth date to today. The form then treats that as a real answer. The birth date should stay unset until the user actually picks one.

Right now, when `dateOfBirth` is null, the picker method assigns `new Date()` straight into that field so the dialog has something to start from. Because this is the field the rest of the activity reads, merely opening the dialog makes the user look as if they chose today. That holds even if they cancel. Reopening also starts from that fake value, so the "later opens start from the last picked date" comment is not really true.

I'll keep the seed local: an `initialDate` that copies `dateOfBirth` and falls back to the current moment, used only for `calendar.setTime`. I could instead reset the field in cancel or dismiss handling, but that means covering every way the dialog can close, and it is easy to miss one. `justySet` is still set when we fall back, and I need to check what it drives further down so it does not assume the field is now non-null. Assigning the field on a real pick probably stays in the dialog's listener.

A test should open the picker, cancel, and confirm `dateOfBirth` is still null and the form reports it as missing. It should also pick a date, reopen the picker, and confirm the dialog starts at that picked date.